In the label picker opened while composing a post, typing a search that finds matches and then refining it to a term with no matches can leave the earlier matches on screen. A search with no matches should show an empty list, with only the offer to add the typed term.

The label screen, LabelActivity, has a search field, et_search, and a PullToRefreshListView, mlv_label. When "oot" turns into "ootx", the list probably keeps its old rows because an empty response never clears the adapter. Only the tv_add text follows the new term. The fix in the activity's search handling still needs a look, but the behaviour worth locking down is at the user level, so I'm adding a regression test to the publish tests.

The test signs in as carol, opens the compose flow from the VINTAGE tag and types "oot". It waits up to 10000 ms until the adapter holds more than the header and footer rows. Then it types "ootx" and waits for tv_add to end with "ootx", which tells me the second query has been handled. Only then does it assert that the adapter count equals just the header and footer rows. I count the headers and footers rather than assume zero, because the refreshable list adds its own rows.